Our generated message classes, P4SAAuthPolicy among them, validate themselves at class load against the internal protobuf runtime domain with a date-style version. They also carry nullness annotations from com.google.protobuf.Internal. Neither works against the public protobuf Java runtime we now ship with. Loading these classes with that runtime can fail, or the code may not compile. The generated sources should target the public 4.26 runtime and depend only on public protobuf APIs.

Right now the static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. As its comment says, class loading fails if the runtime cannot accept that gencode. The public runtime probably rejects an internal-domain request, so the domain must become PUBLIC and the version 4.26.0, keeping patch 0 and an empty suffix. The class also uses three annotations: ProtoNonnullApi on the type, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. Whether the public Internal class defines these still needs checking. Removing them costs nothing at runtime because they only feed static nullness tooling. The javadoc that says parseDelimitedFrom returns null at end of stream should stay, since callers still need that warning.

I could regenerate from a public protoc instead of editing by hand. But the other message classes, BackupBlob, Catalog, WriteResponse, SchemaChangeState and DatabaseRefV2, need the same edit, though all but WriteResponse start from minor 20240502 rather than 20240806, so a consistent manual sweep keeps the change small. The PUBLIC/4/26 values must match in every class, and I should search the codebase for any leftover Internal nullness annotations. The tests should load each class against the public runtime without a validation error, and check that equals(null) returns false. They should also check that parseDelimitedFrom on an empty stream still returns null.